The color circle view draws wrongly whenever it has padding. The filled sectors and the border end up shifted and shrunk, because the right and bottom edges lose both paddings instead of one. The border ring is also drawn as a pie, with lines from the center. Separately, asking a view for its colors before any are set crashes instead of returning nothing. All three need fixing.

onDraw fills mRectF with the left and top padding for the origin, but computes the right edge as getWidth() minus the sum of the left and right padding, and the bottom edge the same way. Since RectF takes absolute coordinates, not a size, the left and top padding are subtracted twice. With any left or top padding the oval is no longer centered. The border rect repeats this mistake and then insets by half the stroke width, so it needs the same fix: right becomes getWidth() minus getPaddingRight() minus half the stroke, and likewise for the bottom. The border is drawn with drawArc and useCenter set to true, which strokes radii to the center. A plain ring needs false. I keep drawArc over 0 to 360 rather than switching to drawOval, to keep the change small.

getColors copies mColors without checking it. mColors can be null, as the guard in onDraw shows, so an unset view throws. Returning an empty array keeps the promise that callers get a copy they can't change, and avoids handing them null.

Tests should check three things. With a null color array, getColors returns a zero-length array. With asymmetric padding, the drawn rect's right and bottom edges equal the size minus only that side's padding. The border arc is drawn without the center.